The accumulative swing index goes wrong when a bar has a single price (open, close, high and low all equal), as on a flat first bar. It yields Infinity or NaN, and the running sum carries that into every later value. That bar should add zero so the series starts at zero and stays finite.

Today `a11[i]` is computed as 16f times `a9[i]`, divided by `a5[i]`, times `a10[i]`, with no guard. As the existing comment notes, `a5` is zero when all three ranges and the previous body are zero. A one-price bar hits this case, and in float arithmetic the result is Infinity or NaN instead of an exception. The cumulative sum then spreads it to every point after it.

In that same case `a9` and `a10` are also zero, so zero is the natural contribution. I'll compute `a11[i]` only when `a5[i]` is nonzero and otherwise leave it at its default. This is probably zero, since the array is likely freshly allocated, but I should confirm that. I prefer this over clamping the divisor, which would invent a value. The test should use a flat 10/10/10/10 bar followed by a rising bar with the period set to 6. It should check that the first ASI value is 0 and the second is 20, which shows the later bar is still computed normally.